In HttpHelper, the two onResponse success paths hold the response body in a local variable named `ma`. The name says nothing about what it holds, which makes the code harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Two onResponse handlers in HttpHelper work the same way. The first passes loadingDialog and the second passes null. When response.isSuccessful() is true, each reads response.body().string() into a local called `ma`, prints it after the ".........as..........." prefix, and passes it to deliverSuccess cast to T. The name `ma` is unclear. The value is simply the response body text, so I'll rename it to `body` in both places. That keeps the two paths consistent and makes the unchecked cast to T easier to read. The comment above the cast in the first handler already says the body is passed as a String.

This is a pure local rename. The log output, the cast, the arguments to deliverSuccess, and the failure branch that closes the response and calls deliverFailure all stay the same. The name `body` doesn't clash with anything in either method. No test needs to change, and existing callback tests should still get the same string.